The DialogTesteCovidBinding class inflates its layout using a hard-coded numeric resource ID instead of a reference to the dialog_teste_covid layout. That value is only valid for one particular build's resource table. Once resources are renumbered, the wrong layout gets inflated or the app crashes. The binding should refer to its layout by name.

Right now DialogTesteCovidBinding.inflate passes the literal 2131558494 to inflater.inflate. Nothing ties that number to dialog_teste_covid. It only matches while the generated R table keeps that exact value, and adding or removing any layout can shift it. The class also has no import of the app's R, so it cannot refer to the layout symbolically. I'll import br.org.galnonix.ici.saudeja.curitiba.R and use R.layout.dialog_teste_covid. I'm keeping the rest of inflate as it is: the parent still supplies layout params, the call still passes attachToParent false, and the explicit addView still needs a non-null parent.

This isn't a one-off. The same fix applies across the sibling binding classes (FragmentMain, DialogSuccess, DialogUrgencia and others), and in the showCustomDialog calls the color literals become R.color.colorDestaqueAcoes and R.color.colorPrimary. Other literal IDs elsewhere still need a look. To test it, inflate the binding and check that bind finds the expected ConstraintLayout root and child views without throwing.